The image-loading singleton in image.request is named ImageLoader2. The numeric suffix says nothing about what the class is for, and its error-placeholder parameters are misspelled as erroPlaceholder. It should be called ImageLoader, with the spelling fixed, and every caller should build against the new name.

ImageLoader2 is a lazily created singleton behind double-checked locking on a volatile instance. It sends Glide requests through ConfigUtils.imageRequests and offers loadImage, loadWithPlaceholder and loadWithPlaceholderAndSize, where the last converts dp to px before overriding the size. In HomepageSolutionAdapter it loads the card image at a 41:25 size with bg_deftult_cai as both placeholder and error drawable. I am renaming the class to ImageLoader, updating getInstance and its synchronized block to match, and renaming erroPlaceholder to errorPlaceholder. Behaviour stays exactly the same.

A type alias or a thin ImageLoader2 subclass would keep old callers compiling, but it would leave two names for one thing. So every call site changes instead: the homepage adapters, SubjectAdapter, MySubjectAdapter, the Kotlin ExamQuestionAdapter, and others I still need to search for.

One edge case needs care. BannerImageLoader extends a different class also named ImageLoader, probably the banner library's own. That file must use the fully qualified image.request.ImageLoader so the two do not clash. A full build is the test, plus a quick check that images still load with their placeholders.